Tapping the customer service hot line row in the account screen does nothing today, even though the row shows the call-centre number. Users expect a tap to open the phone dialer with that number filled in, so they can reach support without copying it by hand.

When the call-centre number is known, the row rl_hot_line is shown with the number as its text and gets the fragment itself as its click listener. But the switch in the click handler has no case for that id, so the click falls through and nothing happens. I will add a case that fills the shared intent used in that switch with ACTION_DIAL and a "tel:" URI built from CommonUtils.getCallCenterNumber, then starts it. Reading the number at click time, not from the text view, keeps one source of truth. ACTION_DIAL rather than ACTION_CALL opens the dialer for the user to confirm and needs no call permission. I will also register the row through setNoDoubleClick, which other rows probably already use, so a quick double tap does not open the dialer twice.

The row only appears once a number exists, so an empty "tel:" URI should not come up. A test should first let the number load, the way the main screen does on a new day. It should then rebuild the account tab and click the row. It should check that the started intent has ACTION_DIAL and the data "tel:" plus the configured number.